The SOS request helpers and their event classes carry names that mislead readers. The send methods end in a stray "2" although there is only one version of each. The local result object is called model2. The SOS-list and emergency-contact events expose their lists through getjPushBeanList and setjPushBeanList, even though they hold SOS alerts and contacts, not push beans. Other names in the SOS activity and the message fragment are vague as well. I want names that say what each thing holds or does, with no change in behaviour, so the request and event code is easier to follow.

Right now sendIsafe2 and sendSos2 each run on the network executor. Each copies the code and message of the ApiResponse into a dedicated response type, ApiSendIsafeResponse or ApiSendSosResponse. They post that object on success and on non-900 failures, and post a TokenEvent on 900. The list request fills SosListEvent through setjPushBeanList. The "2" suffix does not mark any other variant. The object named model2 sits beside the method parameter named model in sendSos2, so the two are easy to confuse. The jPushBeanList name on both SosListEvent and FriendEmergencyContactListEvent looks like a field copied from an earlier class and never renamed. It says nothing about what is inside.

My plan is a plain rename and nothing else. The methods become sendIsafe and sendSos, and the local becomes result. SosListEvent gets sosList with getSosList and setSosList, and FriendEmergencyContactListEvent gets contactList with getContactList and setContactList. I keep the fluent setters that return this, because EmergencyContactApi chains its setter inside post. I also keep the duplicated post in the success and else branches. Merging them is tempting, but it is out of scope for a rename and would blur the review.

Every caller has to change in the same step or the build breaks. SOSActivity calls sendSos and sendIsafe, and I will also rename its address local to networkName and drop the redundant SOSActivity.this qualifier. MessageFragment reads getSosList, and its loadFriendList really loads friend requests, so it becomes loadFriendRequests. EmergencyContactApi uses setContactList. Anything that subscribes to FriendEmergencyContactListEvent and reads its list probably still calls getjPushBeanList, so I need to search the project for remaining uses of the old accessors and method names.

Behaviour must stay identical. The events keep the same EventBus types, so subscribers still match. A null list still signals failure. The 900 branch still posts TokenEvent. A test should pin down that sendSos and sendIsafe post their response type on both success and ordinary failure, and TokenEvent on 900. It should also check that SosListEvent passes the page content and totalPage through unchanged.